The rule named _resetUserIfNotRootOrNotHybrid skips the user reset whenever the manager is in hybrid mode, even inside sub-sessions. Its name says it should reset unless the manager is both hybrid and at the root session. Sub-sessions in hybrid mode should get the reset too.

Today resetUser returns early whenever mgrCtx.isHybrid() is true, so in hybrid mode neither the input parameters nor the user context are reset. That holds at every session level. The class name promises a reset unless the manager is at the root and hybrid. Only the hybrid half is enforced, so a hybrid sub-session keeps whatever user state it inherited. The root condition is simply missing from the guard.

The fix is to skip the reset only when the manager is hybrid and mgrCtx.getSession().isSubSession() is false. Every other combination falls through to the existing reset path unchanged. I am assuming getSession() is never null here; that probably needs a look. The class Javadoc, the execute comment and the inline comment should say "hybrid at the root session" so they match the new behaviour. A test should cover three cases: hybrid at root keeps user state, hybrid in a sub-session resets it, and non-hybrid resets it at either level.